In the home collection list, rows that are scrolled back into view sometimes show a memo or second image that belongs to a different entry. This happens when the current item has no memo or an empty collocation list. Each row should show only its own data, with a blank memo and the placeholder image when those are missing.

In HomeCollectionAdapter's bind code, the memo is written into memoView only when it is non-empty. Nothing is written otherwise, so a recycled holder keeps the memo of whichever item it showed last. secondImage has the same problem. When getCollocationList() is empty, the code never touches the image, and the old bitmap stays. A Glide load that is still running for the previous item could also finish into that view. For the memo, I'll add an else branch that sets empty text. I keep the existing TextUtils.isEmpty check so null is covered too.

For the image, I'll call Glide.clear on secondImage and set the default_square_four placeholder at the start, before the size check. Doing it there covers two cases at once: an empty list and a first entry with an empty path. It also cancels any stale request. The other branch would be an else on each condition, which is more duplicated code for the same result. The comments need updating to match. A test should bind an item that has a memo and a collocation path, then rebind the same holder with an item that has neither. It should assert the memo is blank and secondImage shows the placeholder.